The video list screen misbehaves when its view is rebuilt. If the list fragment is detached and re-attached, every video appears twice, because the next load adds to what the previous load already found. If the device is rotated while videos are still loading, the load that belonged to the old screen can fail once that screen is gone, and the new screen may not show the videos. The list should show each matching video exactly once however often the view is rebuilt, and rotating mid-load should leave the new screen listing the videos without errors.

Today VideoListFragment runs its query off the main thread, and onPostExecute dismisses the progress dialog and builds a VideoAdapter from the videos field. loadVideos reaches resources through the fragment's getResources(), and onPostExecute reaches the adapter context through getActivity(). The videos list is a field, and loadVideos appends to it without emptying it first. A fresh view probably starts a fresh load, so a detach followed by an attach queries again on top of the old results, and the list doubles.

Rotation is the second cause. The old fragment's task can still be running after its activity is destroyed. At that point getActivity() is null and the fragment's getResources() has no host, so the load or its adapter step breaks. Dismissing a dialog that belongs to a destroyed activity also throws. One option is to cancel the task in onDestroyView. But cancelling a running query is not clean, and I would still need to guard onPostExecute. I prefer to keep a reference to the host activity, set in onCreateView, and use it for resources and for the adapter context. The stale task can then finish against its own dead screen and do no harm. onPostExecute dismisses the dialog only if that activity is not isDestroyed(). I also clear videos at the start of loadVideos, so each view's load starts from empty.

Edge cases: the stale task still sets an adapter on its old listView. That list is no longer on screen, which is harmless. The new screen's own load runs separately and fills the new list. Both tasks share the videos field, so they could overlap. The adapter copies the list when it is built, which limits the damage, but overlap is worth keeping in mind. Every mode branch of loadVideos needs to switch to the stored activity's resources, not only mode 1.

For tests, I'll pull the wait-for-dialog logic out of startWithMode into a reusable helper. One test detaches and re-attaches the fragment in mode 2 and expects an adapter count of 2, not 4. A second test holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, recreates the activity, then runs every queued load and idles the main looper. It checks that the new activity's VideogridView lists 2 videos with nothing thrown.